The day dialog's shift list, and every screen that opens another screen for a result, leans on a date-formatter builder class that has nothing to do with formatting. Its two untyped fields hold whatever each caller needs: the dialog and its date in one place, a result callback and an activity-result launcher in another. Every use is an unchecked cast, so a mix-up only surfaces at runtime, and readers cannot tell what the objects are. Each role should have its own clearly named, typed holder. Editing, deleting and inserting shifts must behave exactly as now.

Right now `ShiftAdapter` keeps `onShiftItemClickListener` as a `DateTimeFormatterBuilder`. `ShowShiftDialog` builds it with itself and the current `eventDate`. When the edit button is tapped, the adapter casts the listener back and reads `iFormatter` as a `ShowShiftDialog` and `iElementPairs` as a `String` date. It then reaches the dialog's `activity.activityLauncher`, which is a second `DateTimeFormatterBuilder`. On that one it sets `iFormatter` to the result callback and casts `iElementPairs` to `ActivityResultLauncher` in order to call `launch`. The delete button repeats the cast dance to get the dialog and the date. The two objects share a class but share no meaning. That is the real problem: the compiler cannot tell them apart, and the field names say nothing.

I'll split the roles into two small types. `ActivityLauncher` lives in the util package. It has a settable `onActivityResult` of type `OnActivityResult` and a final typed `ActivityResultLauncher<Intent> launcher`, registered in its constructor with `StartActivityForResult`, and it forwards each result to the callback. `BaseActivity.activityLauncher` becomes this type and is still created in `onCreate`, so registration happens at the same point as before. The click listener becomes a plain holder next to the dialog with final `dialog` and `eventDate` fields; its name is unclear, but it is what the other call sites will refer to. I could have kept one shared holder with typed getters. That would still tie two unrelated concepts to one class, and every call site would keep knowing which slot means what.

In this adapter, both click handlers keep their null check on the listener. The edit path keeps putting `extra_shift_detail` on the intent for `EditWorkShiftActivity`. It sets the callback as `OptionalProvider$$ExternalSyntheticLambda0(listener, 6, eventDate)` and then launches through `activityLauncher.launcher`. The delete path gets `listener.dialog`, shows the delete confirmation, deletes by `shiftData.getId()`, and reloads with `setShiftData(listener.eventDate)`. The unused `ActivityResultLauncher` import and the formatter-builder import go away, and the new types are imported.

Other places have to change with it. `ShowShiftDialog` builds the new listener and uses the typed launcher when inserting a shift. The chooser's adapter-position-0 branch in the `EditWorkShiftActivity` lambda class opens `AddWorkShiftActivity` through the typed launcher. `OptionalProvider$$ExternalSyntheticLambda0` casts `f$0` to the new listener and calls `dialog.setShiftData` with `f$1`. `BaseActivity` constructs the new launcher. I still need to check whether anything else uses `DateTimeFormatterBuilder` in these two roles. If something does, it needs the same treatment, and the class can only be trimmed once nothing depends on it that way.

One ordering point matters. The launcher forwards to whatever callback is set at launch time, so each caller must assign `onActivityResult` before calling `launch`. All three call sites already do that, and I'll keep the assignment directly above the launch so it stays visible. The delete path never launches anything, so it only needs the dialog and the date.

For tests, I want to pin down a few things. Tapping edit on a shift in the day dialog should start `EditWorkShiftActivity` with `extra_shift_detail` set. A result carrying `extra_update` true should reload the dialog for the same date, and a result without it should leave the dialog alone. Confirming a delete should remove the shift and reload that date. Inserting from the dialog should still return into the dialog's callback. The chooser's first item should still open the add-shift screen and route its result back to the chooser.